When callers of the two-button message dialog pass no label for a button, that button gets no usable caption. Callers should be able to leave either label out and still see a sensible default: 取消 on the left button and 确定 on the right.

Right now showDialogNormal hands btn1 and btn2 straight to setNegativeButton and setPositiveButton. A null label therefore goes through unchanged, and the button ends up with no usable caption, probably not shown at all. Callers that only want the stock cancel/confirm pair still have to spell out both strings every time. The fix is to fall back to "取消" for the left (negative, index 1) button and "确定" for the right (positive, index 2) button whenever the label is null. The index mapping through index(listener, 1) and index(listener, 2) stays as it is. I'll update the doc comment so the defaults are part of the contract.

I only treat null as "use the default". An empty string still goes through as given, since a caller could pass it on purpose. Call sites that currently pass the same default strings can probably be simplified, but each needs a look. A test should check that null labels produce 取消 and 确定, that explicit labels are kept, and that clicking still reports 1 and 2.